The travel card list screen doesn't work as it stands. The card list's vertical layout manager is set up without the activity, the card load goes to a callback class that is not the list's own, and the delayed task posted after the screen stops is of the wrong kind. Users should see their cards load, and after the screen stops the intended reload should happen.

In onCreate, TravelcardListActivity builds its LinearLayoutManager with only the orientation and the reverse flag. LinearLayoutManager needs a Context as the first argument, so I pass the activity there and keep VERTICAL and false. In the load path the activity calls getTravelcardService().loadCards(...) with a TravelcardLoadCallback. The list should be fed by the callback meant for this screen, TravelcardListCallback. I still need to check that it calls back into this activity, for example through dismissProgress, and that it hands the cards to the adapter. The new TravelcardAdapter takes cards through setTravelcards, so that callback probably ends up there.

onStop currently posts a ListRefreshTask on the main looper with a 200 ms delay. What should run there is ReloadWebshopRunnable, and I update the comment to match. I keep the Handler, the main looper and the delay unchanged and only replace the task type. Before this builds, I need to confirm that both TravelcardListCallback and ReloadWebshopRunnable have constructors that take this activity. A test should check three things: the list gets a vertical layout manager bound to the activity, the loaded cards reach the adapter, and a ReloadWebshopRunnable is posted after onStop.